ModelFactory and the other repository factories implement and take opaque types, db.d_2 and ub.a_2, whose meaning is unclear. They should use the standard Dagger factory interface and the javax.inject provider type. Then the factories read clearly and fit the rest of the dependency injection setup.

ModelFactory implements db.d_2<ReminderRepository> and stores a single ub.a_2<ReminderDao>. Both the constructor and the static create method take that type. The names say nothing about their role, though the class comment calls it a factory that wraps a DAO provider and builds a new instance per get(). That fits dagger.internal.Factory and javax.inject.Provider. I use those fully qualified names in the implements clause, the field, the constructor and create. The body stays the same: it assigns firstProvider and builds a new ModelFactory. I leave the qualification in place rather than adding imports, so the header edits stay small.

The same swap applies across HelperFactory, ServiceFactory, ManagerFactory, SessionFactory, ViewFactory, CacheFactory, ControllerFactory and probably more. Callers that build these factories with ub.a_2 values still need a look. Any components that hold them as db.d_2 also need checking, since they must pass or expect the standard types. A compile of the component wiring should confirm that get() still returns a fresh ReminderRepository from the provided DAO.